The problem-create page calls the access-info prompts in UIProblemChangeManager with a bare number, 1, as the object type. So do the problem-properties, change-create and change-properties screens, with 3, 4 and 7. The manager in turn checks for 4 and 7 to decide whether NetView use is read from the change setting or the problem setting. Nothing says what these numbers mean, so a wrong value is easy to slip in and hard to spot. Each caller and the manager's check should name the screen they stand for, with behaviour unchanged.

In this page, both prompt paths pass 1 as the object type. The OK press goes through promptForAccessInfoAsNeeded, first for "REQUEST_PROBLEM" and then, only if that succeeded, for "REQUEST_NETVIEW". The "s2880" and "s2882" actions go through promptForAccessInfo. The sibling screens do the same with 3, 4 and 7. In UIProblemChangeManager the number matters directly: objectType 4 or 7 switches the search string from "PROBLEM_SYSTEM_NETVIEW_USED" to "CHANGE_SYSTEM_NETVIEW_USED". So a mistyped literal in a caller would quietly read the wrong NetView setting. Nothing in the call sites tells a reader which number belongs to which screen.

I'll name the four codes in ProblemChangeConstants: PROBLEM_CREATE, PROBLEM_PROPERTIES, CHANGE_CREATE and CHANGE_PROPERTIES. This page will pass ProblemChangeConstants.PROBLEM_CREATE in all four calls. The other three screens get their matching constants, and the manager's test compares against CHANGE_CREATE and CHANGE_PROPERTIES. The manager uses those names unqualified, so it has to implement or otherwise see that interface. That needs a look.

I'm keeping plain ints rather than moving to an enum. An enum would change the signature of both prompt methods and every caller at once. Named int constants keep the calls compatible and leave the parameter type alone. The catch is that the constants must hold exactly the old values: 1, 3, 4 and 7. If CHANGE_CREATE or CHANGE_PROPERTIES drifted, the NetView branch would flip without any compile error. Other callers of these prompt methods may still pass literals, and the prompt code may use objectType beyond the NetView check. Both still need a look so nothing keeps depending on a bare number.

A test should pin each constant to its old value. It should also check that the problem types read PROBLEM_SYSTEM_NETVIEW_USED and the change types read CHANGE_SYSTEM_NETVIEW_USED.